The Player class names its dice and facing logic as if it handled rates, tiers and rewards. The method that picks a sprite by facing direction is called getRewardFor. The dice count is getTier, and the two die values are baseValue and extraValue. The direction constants read as walk/run/rest/work. Anyone reading the board canvas or the controller has to translate these names every time. I want the code to use names that say what it actually does: facing direction, sprite frame, dice rolled, step count. Behaviour must stay exactly the same, and the existing tests must keep passing.

Player stores two random bytes and combines them into a step count. The second value is added only when the dice count is above LEVEL_BASE. That count is 2 for mode 0 once itemCounts[0] is nonzero, and otherwise 1 for mode 0. Player also maps a direction byte to a sprite id through GameData constants. None of the current names reflect this. getRewardFor takes a "tier" argument, but every caller passes a player's direction. getTier is used in the canvas only to decide whether to draw the second die icon. In the controller, refreshRates and computeRate are just rolling dice and counting steps.

The fix is a pure rename. getRewardFor becomes getFrameFor(direction), getTier becomes getDiceCount, refreshRates becomes rollDice, and computeRate becomes getStepCount. baseValue and extraValue become firstDie and secondDie. ACT_* become DIR_UP/DOWN/LEFT/RIGHT with the same values 1–4, and rest becomes sendHome. The GameData sprite constants also move to direction names. I could add new methods and keep the old names as wrappers, but that leaves the confusing names in place. Callers are all internal, so a straight rename is cleaner.

In this canvas, every getRewardFor sprite draw changes to getFrameFor: the current player, the other player, the rolling player and the walking animation (playerA plus animFrame % 3). The second-die check also moves to getDiceCount() > 1. Elsewhere, the controller, the test harness, JobsTest and RulesTest need the same renames. That covers the dice rolls, the stepIcons offsets, actionDelay, isLeading's sendHome call, and the Player comments. The comments need care. The old getTier doc said "year 10", but RulesTest exercises month 10 against month 11, so the new doc should say month. The default branch of getFrameFor still returns the right-facing frame for any direction other than up, down or left. I need to keep that fall-through unchanged. The byte narrowing in rollDice also stays as it is.

The tests should pin down that nothing changed in behaviour. With one die, getStepCount returns firstDie alone. It adds secondDie once itemCounts[0] is set, and for the rival once the month is past 10. The last stepIcons entry must still equal offsetFrameIndex of the step count. I'll grep for any leftover use of the old names, since other files change too and might still reference them.